When a lifecycle gate's name is displayed translated, any rename the user types into the name field is silently thrown away, because the view refuses to write back to the gate model at all in that state. Users should be able to rename such a gate, while the translated display text must still never be stored as the gate name.

Right now, when both bundle lookups succeed, the view puts the translated text into nm and sets conversion to true. In setGateNameIfModified, the write to setGateName is guarded by !conversion. That protects the stored key from being overwritten by display text, but it also blocks every real edit. Once a translated name has been shown, the user can type anything and the model never changes.

What I actually need to tell apart is whether the field still holds the text we displayed or something the user typed. So I'll keep the translated string in a new field, shownName_, set next to conversion = true. The write then goes ahead when conversion is false or when nt differs from shownName_. I'd rather not clear conversion on the first keystroke, because that means tracking focus and edit events. Comparing against the displayed value is local and exact.

One edge case remains. If the user types exactly the translated text, that text is treated as unchanged and is not stored, which fits the intent.

The comment above the guard and the one where conversion is set both need rewording. The write path still depends on the existing nt/nt2 comparison, which stays as it is. A test should check three things: the translated name plus an unchanged field leaves the key intact, a different typed name reaches the submodel, and with conversion false edits are written as before.